The CyraNix manager view model refers to the state-management library through opaque aliases such as b0_2, c1_2, n1_2, r0_2 and w0_2. Nobody reading the file can tell that these mean the Mavericks state marker, the persist-state annotation, the view model context, the view model base type and the factory interface. The same cleanup is under way in the other view models. This file should use the library's real Mavericks names so it reads clearly and matches them. Behaviour must not change: same persisted fields, same initial-state lookup from the hosting activity, same factory contract.

Right now CyraNixManagerViewModel imports b0_2, c1_2, n1_2, r0_2 and w0_2 from app.lifecycle and uses them everywhere. The State data class carries c1_2 on cyraNix and cyraNixManagers and implements b0_2. The companion object implements w0_2, and its ViewModelFactoryDelegate lambda takes an n1_2 and asks the activity, if it is an InitialStateProvider, for its initial state. The Factory interface overrides create(state: b0_2): r0_2. From how they are used, these map to MavericksState, PersistState, ViewModelContext, MavericksViewModel and MavericksViewModelFactory. The sibling view models being converted (CalendarSettingsViewModel, LatestEventsViewModel, ChatActionViewModel) use exactly that mapping.

My plan is a pure rename. I swap those five imports for the com.airbnb.mvrx types and update every use: the annotations, the State supertype, the companion's supertype, the lambda parameter and both override signatures, and the Factory's create. I leave i_2 alone. I can't tell with confidence what it stands for, and the other converted files keep it too. I could introduce typealiases in app.lifecycle instead, but that keeps the opaque names alive and breaks from how the sibling files are being fixed. Importing the real types directly is cleaner.

I still need to check that ViewModelFactory's own create signature now takes MavericksState and returns MavericksViewModel, otherwise the override won't compile. I also want to confirm that nothing else in the module still refers to the old aliases for this class.

No logic changes, so a compile plus the existing tests should be enough. I'd like one check that cyraNix and cyraNixManagers are still restored after process death, which shows PersistState is taking effect. I'd also check that the initial state still comes from an InitialStateProvider activity, and that the result is null when the activity isn't one.